The Android activities and list adapters still wrap every `findViewById` result in an explicit cast. Current SDKs make that call generic, so the casts are redundant. A few locals are also assigned and then never read, such as an `Arrays.asList` copy of `neighboutStates` in `MarketActivity`. Lint flags all of this, and it hides real warnings. I want these cleared without changing any behaviour.

`MarketActivity.onCreate` casts the results of `findViewById` to `Button`, `TextView` and `ListView`. The same pattern appears in the main, bus-details and weather screens and in the bus and price adapters. With the generic `findViewById` the target type is inferred from the assignment, so every such cast can simply go. Inside the `itemCount <= MAX_IN_LIST` branch, a `List<String> ns` is built from `neighboutStates`. Nothing in that branch reads it, so I delete it. Once it is gone, the `Arrays` import in this file is probably unused and needs a look.

Dropping a cast only works where the left-hand side gives a concrete type. Fields, typed locals and direct assignments like `tvDate` and `lvMarketList` are fine. If a result were passed straight into a chained call, the inferred type would collapse to `View`, so I only touch assignments. The `(LayoutInflater)` cast on `getSystemService` stays because that call is not generic. I keep this to a purely mechanical cleanup, with no change to layouts or logic. No new test is needed. The app should build without the redundant-cast warnings, and the market list, bus list and weather screens should still render as before.